In the product list screen, the list's scroll position is lost when the fragment's state is saved while its view still exists, for example on rotation or process death without a back-stack trip. The position should survive in every case. The destroyed view's RecyclerView also keeps a reference to the adapter, which should be released.

In onDestroyView the fragment saves the RecyclerView layout manager's state into recyclerViewState, and onSaveInstanceState writes that field under RECYCLER_VIEW_POSITION. The field is only set after the view has been destroyed, so when onSaveInstanceState runs while the view is alive, null is saved and the position is lost. When the field is null, I fall back to the live view: view?.findViewById the RecyclerView and call its layoutManager's onSaveInstanceState. The safe calls cover a view or layout manager that is missing. I prefer the kept field when it is present, because after the view is destroyed it holds the only valid state.

In onDestroyView I also set recyclerView.adapter to null so the destroyed view stops holding the adapter, which probably points at fragment-scoped data. That is safe because the layout state is captured first, on the line before. A test should save state with the view alive and with it destroyed, and in both cases the scroll position should be restored.